Reading is unreliable in several ways. Text reached by scrolling back shows up in a different character form than text read forward. Looking up a chapter can hang once the directory has been fully loaded and the chapter still is not in it. The last-page check looks at the wrong place on the page. Preloading with an empty cache fetches from the book's first chapter instead of the ones after the current chapter. A failed or cancelled directory load blocks any retry. Pulling in the line above the page picks the wrong line. All of these should behave correctly.

Six small faults in the reader helper, which I will fix together. First, backLine. It passes each character through JChineseConvertor.s2t before appending it, and nextLine does not. So a line read backwards comes out converted while the same line read forwards does not, and paging back and forth changes the text. I will append the character exactly as the parser holds it and update the comment. I am not adding the conversion to nextLine, because forward reading is what users already see.

Second, the two directory lookup loops. Each keeps going while the chapter is missing or either end of the directory is still open. Inside the loop they call loadMore when the next end is open. Once isPrevEnd and isNextEnd are both true but the other part of the condition still holds, nothing more can be loaded, and the loop probably spins forever. At the top of each loop body I will check for both ends being reached and throw DirectoryNotFoundException. Callers that catch that exception need a look to make sure they handle it.

Third, the last-page check asks bp.isEnd(sc.getPosition(0)), which is the page's start. A page whose start is before the end but whose content runs to the end is then never treated as the last page. The end of the page should be tested, which I take to be sc.getPosition(sc.size()). I need to confirm that the screen holds a position at index size(), presumably the end after the last line.

Fourth, the preload range. With an empty readingContentCache, basePos stays 0, so the range becomes 0 up to chapterCount-1 and reloads the start of the book. It should start after the current chapter, the same as the cached branch. So I will take chapterList.indexOf of the current chapter bean plus one. If the chapter is not in the list, indexOf gives -1 and basePos becomes 0, the old behaviour, which is an acceptable fallback. Third and fourth are different faults, but both come down to using the wrong start position.

Fifth, directory loading. The task key in loadingDirTasks is only removed in onSuccess. An error or cancellation leaves the key in place, and later loads for that book are probably skipped for good. I will remove the key in onError and onCancel as well. Also, when the anchor branch does not apply, the task loads nothing. If the task is still active I will fall back to a full load with DIR_LOAD_FULL anchored at the current chapter bean.

Sixth, when the line above the page is pushed in, the index is set to bpnew.getIndex() + 1. The parser's index is wherever it was left, often past the page, so backLine reads the wrong line. backPage starts one before the page start, and I will do the same with sc.getPosition(0) - 1.

Tests should check that lines read backward equal lines read forward. They should check that a missing chapter in a fully loaded directory throws instead of hanging. They should check that a page ending at the text end counts as the last page. They should check that preloading with an empty cache starts at the current index plus one, and that a failed directory load can be retried. Last, they should check that pulling in the line above the page gives the line just before its first position.